When the big-customer fly-to-check screen opens, the customer, area and type options fail to load because their synchronous network calls run on the main thread and get rejected there. They should load on first open, as they already do after a popup selection.

During setup, loadData queues the list request. Then loadCustomerOptions, loadAreaOptions and loadTypeOptions run synchronously on the UI thread. The only place that relaxes StrictMode to detectNetwork().penaltyLog() is the popup handler, and it does so after its own option reloads. Its comment says it affects only later calls. So the first three loads probably run under the thread's default policy, which rejects network access on the main thread. The options stay empty until some popup path has set the relaxed policy.

The smallest fix is to set the same log-only thread policy in setupViews right before the three loads. Moving the loads onto a background thread would be the cleaner route, but it would change their synchronous ordering before the popup closes, which the surrounding code and comments depend on. Once setupViews sets the policy, the popup handler's call just sets it again, so I'll reword that comment to say the earlier loads already ran under it. BigCustomerDeliveryMainActivity has the same ordering in initList and needs the same treatment. A test should check that all three option sets are filled on first open, and that choosing a customer in the popup still reloads the area and type options.